The personal data tab shows a loading skeleton that never goes away if the user request fails, returns no data, or returns an empty response. Whenever the request finishes, successful or not, the skeleton should be dismissed so the tab does not look stuck.

Right now the presenter's success callback returns early when the view model is gone, the response is null, or its data is null. The error callback does nothing. So the only path that changes the view is a successful call with data, which goes through `showUser`. Every other outcome leaves the tab on its loading skeleton. The view model's `onResume2` is what dismisses that skeleton. The name is unclear, so I'll add a short comment saying what it does.

I'm splitting the early-return guard. The view-model check comes first, then `onResume2` runs, and only after that do the null checks on the response decide whether to call `showUser`. In `onErrorResult` I call `onResume2` only when `isViewModelEmpty()` is false, so a detached tab is never touched. `onResume2` could go inside `showUser` instead, but that would still miss the error and empty-data paths. A test should cover four cases and check that `onResume2` is called exactly once for a full response, a null response, null data, and an error. It should also check that nothing is called when the view model is empty.